Several parts of the launcher's home screen are dead or empty. Long-pressing a pinned app on the home row does nothing, and neither does long-pressing an app in the drawer. The Config button opens a blank dialog. Users can't pin an app from search results or the drawer and have it survive a restart, and they can't unpin it again. They also can't change the console colour, and can't reach the settings list to flip a toggle. All of this should work end to end, and it should be covered by activity-level tests so it doesn't silently break again.

Today the quick config dialog only calls the base dialog constructor and never sets a layout, so the home row's Config button shows nothing. The home row's click listener has an empty onItemLongClick, and so does the drawer's SectionChangeCallback. The settings row binder extends a base type with unclear names (V5.h_2, U5.p_2) and exposes its work through a method called f. That doesn't line up with how the rest of the binders are driven through invoke. Each of these gaps is small, but together they mean pinning, unpinning, theming and settings are unreachable from the UI.

For the fixes themselves, I give ConfigDialog its layout and bind each row with the binders that already exist: ItemBinder's theme colour and keyboard type binders, a text-size click listener, and ConfigClickListener for "more" and "close". I'm reusing these rather than writing new click code inside the dialog, because the settings list already uses them. The home-row long press inflates a popup menu offering remove, app info and uninstall. Non-app entries such as the drawer and config buttons return early, since there is nothing to remove there. The drawer long press gets add to home, app info and uninstall, and the add runs as a coroutine scoped to the fragment. I move SettingsItemBinder onto Lambda and Function2 with invoke, so it can be handed anywhere a two-argument binder is expected.

The tests are the main thing I want to add to HomeActivityTest, because they hold these flows together. Pinning writes to the database off the main thread, so idling the looper once is not enough. I add a small waitFor helper that alternates idling the main looper with short sleeps, for up to 200 rounds, and then asserts the condition. That way a real failure still fails instead of hanging.

The first test long-presses the "notes" search result, picks add to home, and waits until the home row holds the Notes AppItem. It also checks that the input was cleared. Then it destroys the activity and builds a fresh one, which proves the pin is persisted and not just in memory. After that it long-presses the last home entry, picks remove, and waits for Notes to disappear. The row has to be scrolled and laid out first so findViewByPosition returns a view.

The drawer test taps home position 0 and finds the fragment by its "apps_drawer" tag. Dialog content isn't laid out by itself, so the test measures and lays out the dialog's recycler by hand. It then locates Notes by index, checks the label, and taps it. The check is that the next started activity targets the Notes package.

The config test taps position 1 and opens the theme colour row. It finds the ColorPickerView by walking the picker dialog's view tree and selects a blue. The console title should take that colour immediately, as a preview. The pref theme_text_color should hold it only after the positive button is pressed. The settings test goes through "more", lays out the list in fl_container, and finds the keyboard vibrate row by its title string. It asserts the switch starts checked, and that clicking it writes false to keyboard_vibrate while keyboard_sound_effect stays true. That proves the vibrate row binds its own key. Finally, back should pop the settings fragment so the back stack count is 0.